In YYUpVenueFragment, the code that reads the start and end date labels splits each into parts held in arrays named `xxx` and `yyy`. Those names say nothing about their contents, which makes the date-range restore logic harder to read and review. The arrays should get clear names, and the behavior should stay exactly the same.

In this else-branch, the current code splits the text of `start_time` and `end_time` on "-". From each result it parses indices 0, 1 and 2 into year, month and day fields, which the comment says the dialog uses to restore the range. The only problem is naming. `xxx` and `yyy` make a reader work out that one holds the start date's parts and the other the end date's. I'm renaming them `startParts` and `endParts`, which matches the `startYear`/`endYear` fields they feed. I considered pulling the parsing into a shared helper, but that goes past a naming cleanup, so I'm keeping it to the rename.

Both arrays are local to the branch, so nothing else needs updating. Parsing, indexing and the later assignment of `beginTIme` from the unpadded label text stay the same, including how a malformed label would fail. A test only needs to pin that a label such as "2024-3-5" still gives 2024, 3 and 5 for both start and end.